The data-binding implementation classes look up variable IDs through a scattered set of `BindingIds` holders imported from different packages (`binding`, `ids`, `variables`, `br`). These should resolve against the app's single `BR` class, so that `setVariable` and property-change notifications use consistent IDs everywhere.

This binding class imports `binding.BindingIds`. It compares `BindingIds.record` in `setVariable` to decide whether to cast and call `setRecord`, and it passes the same constant to `notifyPropertyChanged` after marking the dirty flag. The other binding impls reference their own `BindingIds` from several different packages. If those holders don't agree with the IDs callers use, `setVariable` returns false and the variable is never bound, or a notification fires under an ID that observers don't match. The simplest fix is to point everything at `cn.rongcloud.sealmeeting.BR`. I don't want to add yet another mapping layer.

In this file I swap the import and both uses of `record`. The `ImageBindings` import stays as it is. Every sibling impl needs the same swap. I also need to confirm that `BR` actually declares each field in use: `record`, `item`, `menuItem`, `contact`, `articleInfo`, `itemText`, `sectionBean`, `choice`, `sectionItem` and `notificationSetting`. A test should call `setVariable(BR.record, someRecord)`, expect true and the record stored, and expect false for an unrelated ID.